The result screens (cartoon, family photo, interest picture, manual repair, video frame and others) all build their output file names through a shared helper whose class and method names, i_2 and h, say nothing about what they do. Anyone reading the save and share paths cannot tell how the file name is produced without opening the helper. The helper should carry descriptive names at every call site, with the saved and shared files named exactly as before.

In this activity the write-permission result callback, the fl_shape click and the save popup's callback each build a path under FileUtils.getPicturesDir() by calling i_2.h(new StringBuilder(), ".jpg"). That probably appends some time-based token and the suffix to the builder and returns the string. The permission and save-popup paths then call needAiPic with true, and the fl_shape path calls it with false. Nothing here is broken at runtime. The trouble is that i_2 and h are unclear names, so every reader has to open the helper to learn that it yields a time-stamped file name. I want to rename the class to StringHelpers and the method to timeStampedName and keep the same signature: a StringBuilder and a suffix, returning a String. Keeping the signature means each call site changes only in name. Wrapping it in a new helper would leave the opaque one in place, so I rename it directly.

The rename has to reach every caller in the same step or the build fails. That includes the family photo, interest picture and video frame activities, where the import changes, and ManualRepairActivity, which uses the fully qualified name and so has no import to update. Other unreadable helpers in the same package probably deserve the same treatment. In ManualRepairActivity, c_2.a, which decodes a scaled bitmap, becomes TextAndBitmapHelpers.decodeScaledBitmap. I still need to check that no other callers remain. For tests, I would pin down that the generated name still ends with the given suffix, ".jpg" or ".png", and that two calls in a row give the same names as the old helper did.